The goods detail page renders its HTML description in a WebView, but the content comes out broken or cut short when it contains characters like '#' or '%'. Product descriptions must display in full and correctly, including non-ASCII UTF-8 text.

Right now the fragment calls loadData on webView_goods_content with the output of WebSet.getHtmlContent, passing "text/html; charset=UTF-8" as the MIME type and null for the encoding. With a null encoding, loadData treats the string as URL-encoded data, not base64. That means '#' can be read as the start of a fragment and end the document early, and '%' can be read as the start of an escape. Rich product descriptions easily contain both, for example in CSS colours or percentages.

I could escape the string or base64-encode it before calling loadData. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the string as is. setDefaultTextEncodingName stays as it is. I also rewrite the comment to match the new call. A test should load content containing '#', '%' and multibyte characters, and check that the text after them still renders.